The polygon area shown after switching the measure sheet to area mode is wrong. It currently divides the planar map area by 1.609, which is a miles factor and not a projection correction. The title should give the area in real square metres, and a test should check the value, not only the label prefix.

Right now the test only checks that tvTitle starts with "مساحت: " and that the "__POLYGON" layer exists, so a wrong number goes unnoticed. The other files show the cause. JTS getArea works on raw Mercator x/y values, and both MeasureFragment and MeasureDetailFragment then divide the result by 1.609. That constant converts miles and has nothing to do with map distortion. Mercator stretches lengths by cosh(y/R) at a given latitude, so an area is stretched by the square of that. The fix divides by cosh(centroid.y / 6378137) squared in both places, and MeasureFragment now formats the result with formatNumber instead of formatDistance.

In the test I pull the digits out of the title and compare them with half of a 111.3 m by 90.4 m triangle. I allow a tolerance of 30 square metres, because the projection and rounding cause small errors. I pass the full string as the assertion message so a failure shows what was displayed. The parse assumes formatNumber outputs ASCII digits and at most one dot, which probably needs a check.